ExpressResultFragment's initObservers still calls observeResponse with the old parameter names (responseLiveData, loadingCallback, successCallback) and depends on a setLoading it does not import from core. The shared observer helper now takes the unified liveData/onLoading/onSuccess names, so this fragment must match to keep compiling.

Right now ExpressResultFragment's initObservers passes viewModel.responseMutableLiveData as responseLiveData, a loadingCallback that toggles the accept button's loading state, and a successCallback that hands the result to navigation.open with parentFragment as host. Sibling fragments, such as the refinance result, the spouse reject sheet, the calculation screens and the new credit line amount fragment, are moving to one naming scheme for observeResponse: liveData, onLoading and onSuccess. They also import setLoading from kz.evnemex.core.extension. This fragment has to follow, or the call stops resolving once the helper's old parameters go away.

I only rename the named arguments and add the setLoading import. The behaviour stays as it is: the accept button still shows loading, and a success still navigates through the parent fragment. I keep responseMutableLiveData here, even though some other screens switch to a responseLiveData. Whether this view model exposes such a property probably needs a look first. A check that the button's loading state and the navigation on success still work is enough.